Short EQ response frames from the headset are not rejected cleanly. A frame that lacks the mode byte and all ten band values should simply fail to parse. It should not be treated as valid, and it should not throw. Otherwise truncated or malformed notifications could corrupt the reported EQ state.

The EQ test in QCYHeadsetClientTest already checks that a valid custom-curve response yields a mode of -1 and the expected band array. It never covers a frame that is too short. A two-byte payload such as {1, 0} carries nowhere near a mode plus ten bands. Today the parsing path in CommandPacket probably either reads past the end of the array or accepts partial data. I want parse to check the payload length up front and return false when it is short, rather than catching an exception later. That keeps the contract simple: parse returns a boolean and the caller ignores failed frames.

Other callers of parse probably need a look to confirm they respect the false return. The test constructs CommandPacket with a null listener to show that rejection happens before any callback is touched. It pins down that parse returns false for a truncated EQ frame, using assertFalse.